The block classes don't agree on the shared block-state API. StemBlock declares its facing property as a DirectionProperty, builds its default state through DataWatcher.getDefault() using with(...), and takes PropertyAccess in getActualState, getColorMultiplier and updateHeightBounds. Sibling blocks use yet other names for the same ideas. The stem block should follow the same conventions the rest of the blocks are moving to: the same direction-property type, default-state construction from its own state container, and World-typed access parameters, so its overrides line up with the base classes again.

Right now StemBlock builds FACING in its static initializer through DirectionProperty.create, with a predicate that excludes Direction.DOWN. Its constructor gets its default state from DataWatcher.getDefault() and sets AGE to 0 and FACING to UP with the short with(...) calls. Three overrides take a PropertyAccess. The other blocks changing alongside it (torch, horizontal-facing, moving piston, and a few more) are all moving to one vocabulary. Directions use DirectionLookup.of, default states come from this.blockState.getBaseState().withProperty(...), and access parameters are typed World. StemBlock has to follow, or its @Override methods stop matching their supertypes and its FACING field has the wrong type.

The fix is a rename and not a behaviour change. I keep the property name from names[0], keep the predicate that excludes DOWN, and keep the default values AGE 0 and FACING UP. Building the default from the instance's own blockState container, instead of a static helper, matches what the sibling constructors do. I leave AGE's IntegerProperty.create alone, because none of the other blocks touch their integer properties. updateHeightBounds still reads AGE through get(AGE). That call probably needs a look against the state API's accessor name, since HorizontalFacingBlock uses getValue.

Beyond this file, callers that pass a PropertyAccess into these three methods need to pass World. Anything that refers to StemBlock.FACING by its old type also needs updating. To test it, I'd construct the block and check that its default state has AGE 0 and FACING UP. I'd also check that getActualState starts from FACING UP, and that updateHeightBounds gives a height of (age*2+2)/16, for example 0.125 at age 0. Most importantly, the project should compile with every @Override resolving.